The XMPP connector is fragile in several spots. It can crash when an account of type 7 has a missing or short access token. An IQ request callback sometimes never fires when there is nothing to send. A reply that is not the expected response type causes a cast failure. Switching users on an existing connection tries to reconnect without dropping the old session first. Listener management and initialization can race with cleanup running on the handler thread. The goal is a connector that degrades gracefully: no crashes, callbacks always answered, and consistent state across threads.

Today the credentials builder for case 7 casts the "accesstoken" entry to String and calls substring(0, 30) on it directly. A null token throws a NullPointerException, and a token shorter than 30 characters throws an index exception. The method already returns null for unknown types, so callers probably handle a null result. Returning null when the token is null or under 30 characters fits that existing contract, and it is better than inventing a fallback password.

In the IQ path, the handler calls iqCallback.onResult(response) only inside its main branch. When that branch is not taken, the IqCallback carried in msg.obj is never told anything, and the caller may wait forever. I'll add an else branch that delivers null to that callback. The synchronous request casts collector.nextResult(...) straight to ResponseIQ. That fails on other IQ types like an error IQ (null from a timeout is fine for the cast), because the filter only checks packet ID and IQ class. Checking with instanceof leaves response at its default when the reply is something else.

Threading is the other concern. ACTION_CLEANUP runs on the handler thread and clears listeners and nulls connection. Meanwhile addListener, hasListener and removeListener check connection and touch listeners from callers' threads. I'll wrap the cleanup block that clears listeners and drops the connection in synchronized (XmppConnector.this), and make the three listener methods and init2 synchronized on the same monitor. That way none of them sees a half-torn-down state. I'm using the instance monitor rather than a separate lock object because init2 and the public methods are instance methods and already share that identity. I should check that nothing called under the lock blocks on the handler thread, or the two could deadlock. The removal of handler messages stays outside the lock.

When the logged-in username differs, the code sends an unavailable presence and then calls connect() on an already-connected XMPPConnection. I'll call disconnect() before connect() so that login happens on a fresh session. Tests should cover these cases: a type-7 account with a null or short token yields null credentials, an unexpected IQ reply yields a null response without an exception, and the callback receives null on the fallback path. A cleanup running concurrently with addListener and removeListener should not throw.